In the voice recognizer activity test, the listener proxy's handler records each callback name with a confusing expression that looks like a conditional but always returns null. The handler should simply record the method name and return null, so the test reads plainly and doesn't mislead maintainers.

The test builds a dynamic proxy for OnBDLVoiceRecognizerActivityListener so it can collect the names of invoked callbacks into the heard list. The current lambda is the expression `heard.add(method.getName()) ? null : null`. That ternary exists only to squeeze a side effect into an expression lambda that must return something. Both branches are null, so the result of add is ignored. It works, but it reads like a bug or a forgotten branch, and a linter or reviewer would likely flag it.

I'll turn it into a block lambda that adds the method name and then returns null explicitly. The behaviour doesn't change. Every invocation is still recorded in order and the proxy still returns null. Callbacks with primitive return types would fail in either version, so nothing new appears there. The rest of the test stays as it is: the click on vr_click_icon, the simulated asr.finish delivery, and the assertions on heard.